The dashboard presenter does not build against the current subscription helper, view, navigation and model APIs. It calls helper entry points and argument shapes that the helper does not offer, and it uses field reads and method names that the stage, section, pair, promotion-detail and view types no longer expose. It also goes through a string extension and logging calls in forms that are gone. The presenter should compile again with its behaviour unchanged. That covers each lifecycle load, the disposables each result goes to, the error handling, stage click routing and the snackbar flows. Until it builds, the dashboard cannot ship.

Today the presenter calls SubscribeHelper methods such as subscribeObservable, subscribeFlow, subscribeFlowSimple, subscribeWithOptions, subscribeCompletable and subscribeCompletableWithErrorHandler. The helper only exposes the $default family: subscribeObservable$default, subscribeObservableAndReturn$default, subscribeSingleAndReturn$default, subscribeCompletable$default and subscribeCompletableAndReturn$default. Those take every optional parameter explicitly, plus a mask and a marker. The observable calls also pass too few arguments: onNext, onError, one null, the addToDisposables flag, mask 4 and null. So none of these calls resolve.

For subscribeObservable$default the full slot list is onNext, onError, onComplete, onSubscribe, scheduler, then the boolean. I fill onComplete, onSubscribe and scheduler with null, keep true for addToDisposables, and set the mask to 28. According to the helper's doc, bit 4 is onComplete, 8 is onSubscribe and 0x10 is the scheduler. So 28 defaults exactly those three and keeps my onNext and onError. This matters more than the old mask 4 suggests. If I picked a mask with bit 2 set, my onError lambdas would be dropped. That would change loadNews, getProducts, getMagazines and loadFastNavigationItems, and the home feed load whose error handler deliberately does nothing. The ON_START and stage-list calls that keep their returned disposable go to subscribeObservableAndReturn$default. They keep their existing argument lists and are still added with SubscribersKt.addTo to retainedDisposables or disposables2 as before. The consent observer moves to subscribeSingleAndReturn$default, and refreshStage moves to subscribeCompletableAndReturn$default. I am not inventing a new wrapper here because the helper already documents these shapes. Calling the $default forms directly keeps the presenter honest about which callbacks are live.

The remaining breakage is property access. SyncState.LoadedState needs getStore(). The stage needs getStageType(), getUrl() and getInternalId(). Pair needs getFirst() and getSecond(). CatalogItem.SectionItem exposes isExpanded. PromotionDetailState has hasCurrent() and hasOnlyUpcoming() in place of the getHas… accessors, so updatePromotionWeeks keeps its title logic with the new names. Timber is called through d and w. CompositeDisposable is built with its no-argument constructor. The string extension import goes away, and getStringProvider().getString is used instead, which updatePromotionWeeks already does.

Some renames need care because the names are unclear. The teaser flag now drives setErrorVisible, and the stage list goes to showStages. I still need to check in the view interface that setErrorVisible really is the teaser toggle and not the dashboard's error state. The promotion stage passes stage.getLink3() where stage.title was used, and I need to confirm that field holds the title openPromotionList expects. The stage launcher's method is openStage. The snackbar action for the opt-in dialog becomes the settings action built from the navigation controller.

The edge cases should stay exactly as the comments describe. A null stage type still throws from the string switch, and unknown types are still tracked before only logging a warning. The uninitialized stage launcher and filter controller paths still throw through Intrinsics. Both snackbar outcomes in favoriteRecipe still go through showError. Other files move alongside this one: the helper gains generic signatures, and the product filter code switches to its own helper forms. I should make sure those stay consistent with the calls made here.

A test should pin down that the onError lambdas passed with mask 28 actually run. For example, getProducts should show an empty category list and report the error. The test should also check that the home feed error is swallowed without calling onError. It should check that stage clicks route by type using the getter values for url and internalId, that favoriteRecipe picks the success or unfavored string by the flag, and that ON_START subscriptions land in the right disposable bag.